The Aadhaar-validation view model, like its sibling view models, imports its disposable and result-observer types from a package called `unnamed`. It is unclear what that package is, and it doesn't line up with the RxJava library the repositories use. I want these view models to use the RxJava types directly, so the module builds against a known dependency and the subscriptions behave as standard RxJava subscriptions.

Right now `isAadhaarValidated()` subscribes to `validateAadhaar()` with an anonymous `ResultObserver` from `unnamed`. `CompositeDisposable` and `Disposable` come from the same package. That observer overrides `onSuccess`, and per the existing comment an unsuccessful reply goes to the error stream instead of being posted as data. The problem is the imports, not the logic. I'll point `CompositeDisposable` and `Disposable` at `io.reactivex.disposables` and swap the observer for `io.reactivex.SingleObserver`, keeping the same generic type. I considered a thin custom base observer, but the anonymous class already fits the standard single-result contract, so that wrapper would add nothing.

`SingleObserver` is an interface that requires `onSubscribe`, `onSuccess` and `onError`. I still need to confirm the anonymous class implements all three. I also need to confirm that `onSubscribe` probably registers the `Disposable` with the `CompositeDisposable`. `validateAadhaar()` must return a `Single` for this subscribe call to compile, and the repository interface still needs a look for that. `ObservableLiveData` stays imported from `unnamed` for now. The sibling view models get the same treatment, and the sweep-in ones also move `Intrinsics` to `kotlin.jvm.internal`. A test should stub the repository and pin down two cases: a successful reply posts data, and both an unsuccessful reply and a thrown error post only error text.